ItemPermissionStatusBinding no longer lines up with its parent binding. Its first image view is still used under the old name imageView1, so the class fails to compile. It should use the parent's current field name, and each view should keep getting the same data as before.

Right now the constructor clears the tag on imageView1, and executeBindings, when the 0x5 flag bits are set, sets the image resource on imageView1 from the unboxed icon value. The parent's field is probably called imageView now, as part of a wider rename of fields in the base binding classes; the sibling bindings get the same treatment. So I only point both uses at imageView. I do not add an alias field or a local cast from values[], because the parent's field is the one the base class and the layout inflation fill in. The nearby comment still says imageView1 and describes which resource goes where, so it needs a look to confirm it matches what the code binds.

The other references stay as they are: rootLayout, titleText and imageView2, and the text set from viewModelTitleRes. I should still check that other code using this binding does not read imageView1. A test should inflate the layout and check two things. First, the tags on all four views are cleared after construction. Second, after executeBindings, imageView and imageView2 show their expected resources and titleText shows the title.